In the catalog row's countdown, the visibility animation joins two transitions through a method called `a`. That name says nothing about what the call does. It should read as the transitions' named plus operation, so the animation setup is clear to anyone maintaining it. Behaviour must stay the same.

The row starts a launched effect keyed on `Unit.INSTANCE`. It then passes the Boolean value of `visibleState` into `androidx.compose.animation.f_2.c`, which is probably the animated-visibility composable. For the transition argument it builds `j_2.f(null, 3)` and joins it with `j_2.k(15)` through a method named `a`. These are probably two enter transitions being combined, but the call's name is unclear and hides that. Other files in this change move the same way, toward readable names: `getArgs()`, `BoxScope`, `Router` and `RouterTransaction`. So I am calling the combine method `plus`, which is the name the transition type's operator has to expose.

The arguments, their order, the content lambda (`393813651` with `onExpired` and `countState`) and the flags `199680, 22` all stay the same. Only the method name changes, so it should compile to the same combination. I still need to check that `plus` exists on the type `j_2.f` returns. A test should confirm the row still appears with both transitions and still calls `onExpired` when the countdown ends.